The generated UI code in our main screen class is littered with redundant float casts. Fixed positions are written as (float)(0.000000) instead of a plain float literal, and the computed layout overrides cast getter results like get$sidebarLY(), get$panelLY(), get$MenuRectLX() and get$MenuCRMLX() to float before storing them in a float. This noise makes the huge class harder to read and review, and it hides the casts that matter. Other report screens are getting the same tidy-up. The aim is cleaner source with exactly the same layout values and binding behaviour at runtime.

Right now the menu bar setup sets layoutX and layoutY with (float)(0.000000). It then sets the style class "menu", the Arial_Bold_12 font and visible false, each behind a null check on get$Main$fxMenuBar(). Further down, several layout overrides follow the same pattern. When the flags test (flags & 0x104) == 260 passes, the code saves the flags, clears bits 0x18, computes varNewValue$, sets 0x200, and decides whether to cache the value based on the low bits. The overrides are layoutY$ol$14 and $ol$31, layoutX$ol$35, $ol$39, $ol$55, $ol$59 and $ol$120. In each one the value comes from a getter wrapped in a (float) cast, even though the target variable is already a float.

Nothing is functionally broken. This is a readability problem. The casts are the mechanical output of a code generator that casts every numeric expression defensively. In a class this large, that noise makes it harder to spot the places where a narrowing conversion actually happens.

The fix I have in mind is small. I replace (float)(0.000000) with the literal 0.0F, which is bit-for-bit the same value. I also drop the (float) cast in front of get$sidebarLY(), get$panelLY(), get$MenuRectLX() and get$MenuCRMLX().

Before I drop those casts I need to check each getter's return type. If a getter returns float, the cast does nothing. If it returns int or long, Java widens the value to float on assignment, which gives the same result as the explicit cast, so the behaviour stays the same. If any getter returns double, though, removing the cast stops the code compiling. In that case I keep that cast, because it is doing real narrowing. I expect these getters to be float-typed, since the sibling report classes are being cleaned up the same way with getters such as get$panelButtonsLY() and get$bottonImageW(). I still confirm each one rather than assume it.

I considered removing the null-guarded repeated calls to get$Main$fxMenuBar(), or restructuring the flag logic, and decided against both. The repeated calls are clumsy, but the guard pattern repeats across the whole class. Changing it would widen the scope well beyond cast cleanup and risk changing how bindings are evaluated. The flag arithmetic also stays exactly as it is, including the 0x200 marking, the (flags & 5) == 4 restore path, and the saved varFlags$. This is a cast-only change.

The edge cases are narrow. I need to confirm no cast was hiding a double-to-float conversion. The literal zero has no sign or precision issue, since 0.0F is positive zero just like the old cast. Neighbouring code such as the style class, font and visibility setters should stay the same. The other report classes get the matching treatment in parallel, for example the calendar panel positions that now use 0.0F as the null fallback. I keep each of those changes equally mechanical. There, casts around a float-plus-int sum are removed because the sum is already float.

For verification, the main thing is that the project still compiles, since compilation is what catches a wrong assumption about a getter's type. Beyond that, a test should pin down that the menu bar starts at layoutX and layoutY of 0 and is invisible. It should also check that each overridden layout value still equals its source getter: sidebarLY for the first layoutY override, panelLY for the other layoutY override, MenuRectLX for the layoutX overrides, and MenuCRMLX for override 120. It should do this both on first read and after the source value changes, so the caching and invalidation path is exercised unchanged.